In the subject evaluation flow, suppose a teacher adds evaluation items on step three for one theme, then leaves with the back button without saving. When the teacher later evaluates another theme, those abandoned items are sent to the backend along with the new one and get saved under the new theme. Items left on a screen the teacher backed out of must not be saved with a later theme.

The step-three activity keeps its in-memory items in a static map, dataMap, that outlives the activity. Backing out does not clear it. The next time the screen opens, for another theme, the map still holds the leftover entries. The modify and refer requests iterate over dataMap.entrySet(), so they upload the stale items as well. My plan is to clear dataMap in onCreate alongside the other per-screen state, such as delList and maxId. The other option is clearing it on back navigation, but that misses every exit path other than the button. Resetting on entry is the reliable place. The map stays static because other code probably relies on it, and I still need to check that. Since maxId is recomputed from the loaded data, I'll also raise it to cover any keys left in the map so new ids don't collide. The request loops run off the main thread, so I'll wrap the map as synchronized and iterate a snapshot. I'll also guard data against null before clearing it.

The test adds two items on 春天, backs out of both screens, then adds one item on 夏天. It asserts that exactly one evalItems record exists for the second subject.